The weight picker's wheel listeners live in a separate handler class, and that class cannot reach the picker's state. It needs the lbs wheel items, the decimal items, the current weight, the unit flag, the onboarding settings and the goal-status update, but the picker keeps all of these private. As a result, turning the lbs and decimal wheels cannot update the weight or refresh the goal button. The project should build, and picking a weight on the wheels should update both.

Right now `WeightPickerFragment` keeps several members private: `lbsWheelItems`, `isKg`, `decimalItems`, `currentWeight`, `settings` and `updateGoalStatus`. The wheel-selection code in the handler class indexes `lbsWheelItems` and `decimalItems`, parses the labels and feeds them into the weight update. It then checks the settings and updates the goal status. None of that compiles against private members. I could move the listener into the fragment or add a set of accessor methods. But the handler already uses these exact names, so dropping `private` on just those members is the smallest fix. `kgWheelItems`, `rangeData` and the lbs range bounds stay private because nothing outside reads them. The handler also uses `binding` and `onWeightChanged`, and I still need to check that both are reachable from there.

Widening `currentWeight` to a public `var` opens it to writes from outside the class. Its doc says it is always kept in kg, with lbs values converted, so any outside caller has to go through that conversion rather than storing raw lbs. `updateGoalStatus` still returns early when `settings.checkGoal` is false, so that behaviour does not change. A parse failure on a label is caught and printed, leaving the weight as it was. A test should cover three things. Selecting an lbs wheel item plus a decimal should update `currentWeight` to the kg equivalent. With the goal check enabled, the goal button's state should follow the new weight. With the goal check disabled, the goal status should be left alone.